The end-of-game dialog code in ClearOrOverRunnable wires its neutral "restart game" button differently from the other two buttons. It uses a separately named listener variable, which needs an extra DialogInterface import. The wiring should match the other buttons so the method reads uniformly, with no change in behaviour.

Right now the dialog builder attaches inline lambdas to the positive button (play again, which calls spiderGame.screen.newGame(true)) and the negative button (exit, which calls spiderGame.gameFinish()). The neutral restart button is different: its lambda is first stored in a final local, listener3, typed as DialogInterface.OnClickListener, and then passed to setNeutralButton. That local has an unclear name and is used once. It is also the only reason DialogInterface is imported. I'll pass the lambda straight to setNeutralButton, the same way the other two buttons are wired, and drop the now-unused import.

Behaviour stays the same. Restart still calls newGame(false), and the existing comment about true versus false still holds. The button labels and the assignment of the builder.show() result to spiderGame.alertDialog don't change. I'm doing similar renames of unclear locals in StatsRunnable and Move. No new test is needed.